The class holding the app's string resource IDs is named ResourceIds2. The name says nothing about what the class holds, and it reads like a leftover sibling of ResourceIds. Give it a name that says it holds string resources, so callers and tests read clearly, like the other resource-ID holder classes.

Code in several places reads string IDs from ResourceIds2. The SuggestionsAdapter gets the voyager category label through ResourceIds2.suggestion_category_voyager. The tutorial cards use it for their primary and secondary text. The postcard share flow, the knowledge card fragment and tests such as DrawerTest and ResourcesTest use it too. Other holders already have descriptive names: MiscResources, BooleanResources, IdResources and LayoutResources. ResourceIds2 is the outlier. I'll rename the class to StringResources rather than fold its fields into ResourceIds, because a separate class keeps string IDs apart and keeps ResourceIds as it is.

The rename touches the class declaration, every import and every qualified reference, including comments that name the class, such as the one in ResourcesTest. The field names and values stay the same, and that includes the ones set in the static block. So resolution should not change. Further callers probably exist beyond the ones I listed, so a project-wide search is needed. ResourcesTest should keep asserting that btn_quit resolves to "Quit" through the renamed class. That pins down that the static-block values survive the rename.